The welfare center request and the other welfare and float-config requests still throw the old base exception type from their background work. The project is moving to a single shared API exception type, and these requests should report failures through it so that callers handle every request error the same way. The user-facing error text must not change.

Right now `doInBackground` in `WelfareCenterControl` declares and throws `BaseYLException`. The request and the parse sit inside a `try`, and any `Exception` is printed and then rethrown with the configured "galroren_layout_view_errdata_lable" text taken from `KvStore`. The shared request callback contract and its consumers are probably moving to the new API exception type. An override cannot declare a checked exception broader than the one in the signature it implements, so keeping the old type here would likely stop compiling or split error handling. I am swapping only the exception type, in the import, the `throws` clause and the `throw`. The catch-all, the message lookup and the `TypeToken` parsing stay as they are. This method has no `@Override`, which is unusual, but I leave it alone.

Every sibling control (activation code, apply welfare list, customize title, account integral, apply service name, logo float config) needs the same swap so nothing still depends on `BaseYLException`. A comment in `LogoFloatCofgControl` still names the old type and needs a look. A test should force a parse failure and check two things: the thrown exception is the new type, and its message equals the configured label.